The common servlet accepts a VOPackage but never does anything with it: every valid package gets back the same placeholder string, "ssss". Clients therefore cannot reach any processor through it. Posting a package should run the named processor with the package's action, data and user data, and return its real result. Business errors should reach the caller with their message, and anything that is not a package should still be refused.

CommonServlet today checks that the posted object is a VOPackage and throws "传入数据不符合预期格式" otherwise, which the test sees as 9999. For a valid package it just serializes the placeholder "ssss", so the processor, action, data and user data on the package are ignored. I want to hand the work to the base EJB: look up BaseHome through ResourceLocator with the JNDINames constants, create the bean, and call process with vo.getProcessor() and a ProcessorParameter filled from the action, data and user data. Resolving the processor class by reflection inside the servlet would be a second dispatch path next to the bean's, so I route through the bean instead. A SellavexException should surface with its own message through sendError, while any other exception keeps the generic ERRMSG_CONTACT_ADMIN.

The test needs to show a real round trip. I'll post a package for UserProcessor with action 3, a Yh criteria for yhid "test01" with empty yhmc and zhzt 2, and user data from YYAQProxy.getUserData("test01"). I'll assert a 200 response, a list of exactly one user, and that user's yhmc is "测试用户". The refusal of "not a package" with 9999 stays in the same test.